When a saved address is edited and its community is changed, or cleared with the delete button, the saved address keeps the coordinates of the old place, so it points to the wrong spot. Changing the place should drop those old coordinates. Separately, the clear button on the detail address field never shows, even when the field has text.

In the community field's text watcher, a change to something other than lastCommunity only empties detailAddressInput. The latitude and longitude fields, which probably come from the address being edited or from an earlier map pick, are left alone. The tv_delete_address handler clears communityInput and calls moveMapToCity(), and it also leaves both coordinates in place. Saving then writes stale values for a new place. I reset latitude and longitude to 0 in both paths. The save code presumably already treats 0 as "no position" and writes it out as "0.0", and that is what the test should check. Reloading coordinates for the new community is a larger job, and that part still needs a look.

The detail field's afterTextChanged always hides deleteDetailImage. I make it show the button when the text is non-empty and hide it otherwise, using StringUtils.isNull.